The callback that handles drag-to-reorder in the video editor's clip list is almost impossible to read or maintain. Its parent class, its overridden methods and the view-holder members it uses all carry short meaningless names, so nobody can tell which hook handles clearing, moving, selection or swiping. The same is true of the code around it. The callback should be written against the standard RecyclerView and ItemTouchHelper names. Dragging a clip must still reorder the list, highlight and restore the item, and move the same clip inside the player.

Today the callback extends a class referred to as k_2.d_2 and overrides methods named a, g, h, e, j, k, l and m. Inside them it reads viewHolder.a and calls viewHolder.e(). From the bodies I can tell what each one does. The a override restores alpha and background and then syncs the player, so it is the clear-view hook. The g and h overrides return true and false, which fits the swipe-enabled and long-press-drag flags. The e override builds movement flags of 15 or 3 with 0 swipe directions. The k override reorders items and returns true, so it is onMove. The l override saves the background and paints the item light gray for any non-idle state, so it is onSelectedChanged. The m override removes the swiped item. Because of these names, every later fix here starts with guesswork.

The fix is to rewrite the class against androidx ItemTouchHelper.Callback and RecyclerView.ViewHolder. That means clearView, isItemViewSwipeEnabled, isLongPressDragEnabled, getMovementFlags with makeMovementFlags, onChildDraw, onMove, onSelectedChanged and onSwiped. The view-holder members become itemView and getAdapterPosition(). The adapter's opaque notification calls become the named notify methods. I am not adding a wrapper layer or a mapping table on top of the cryptic names. The library already provides the readable API, and the other touch code needs the same treatment. RecyclerTouchListener has to move to OnItemTouchListener, GestureDetectorCompat, findChildViewUnder, getChildViewHolder and ItemTouchHelper.startDrag. StickerTabAdapter needs RecyclerView.Adapter with getItemCount and onBindViewHolder. If those files stay on the old names, they will not line up with this class.

Two calls need care because their new meaning is less obvious. The scroll check in clearView calls an unnamed RecyclerView method Q(). I read it as isComputingLayout, so the preview refresh is posted when the list is idle or not computing layout. The other is the player move. It becomes concatenatingMediaSource.moveMediaSource(from, to, handler, MoveItemRunnable), still inside the try block that ignores failures, and ReloadTimelineRunnable is still posted after 150 ms. I need to confirm that the player view really exposes that field and that it behaves the same as the old player.moveItem.

Edge cases follow from the existing conditions, and I keep them as they are. If getAdapterPosition() is below 0 or at or past videoBeans.size(), the holder no longer maps to a clip, so only the delayed preview refresh runs. The player move runs only when currentIndex differs from the adapter position. The saved-background logic keeps the first drawable, or color 0 when there is none. The sentinel checks against null and -1 have to stay exact, or a restore could paint the wrong color.

The swipe path needs its own look. isItemViewSwipeEnabled returns true, but getMovementFlags passes 0 for swipe directions in both layouts. So onSwiped probably never fires through normal use. Still, its body removes an entry from adapter.items and then sends one notification at that position. Before I settle which notify method goes there, I need to check what the old two-argument call on the adapter's observer actually meant. The notification has to describe the removal that just happened.

A test should run a drag in both a grid and a linear layout manager. It should check that the adapter order and notifyItemMoved match the move, and that alpha returns to 1.0 with the original background restored. The player's media-source order should follow when the dropped position differs from currentIndex. For a swipe forced through the callback, the item count should drop by one, and the reported change should be a removal at that position.